The generated documentation tree is missing the placeholder evvilin.unrealdoc package that the output expects. Running the tool should create it on first use, with a verbose notice, and never overwrite it on later runs, so that any local edits to it survive.

Right now the UProcess constructor stores the config and packages, prints the home and subdirectories when verbose is on, and then tokenizes the package names into "N.Classes" entries. Nothing makes sure the placeholder class evvilin/unrealdoc/PrivateUTObject.java exists under home, so it is missing whenever a tree has not been prepared by hand. The constructor is the right place to fix this because it runs once per invocation and already has the Config, including the verbose flag. I'll put the file creation in UTFactory as createPhysicalPackage(config) rather than expanding the tokenizing loop, since it happens once and has nothing to do with individual packages.

The call comes right after the verbose banner and before tokenizing. The helper has to check whether the file already exists and leave it alone if it does. In verbose mode it prints "Creating unrealdoc package...." and writes "package evvilin.unrealdoc;" followed by "public class PrivateUTObject {}". The test should pin three things: that message appears, the generated contents are right, and a second run does not touch a file whose contents were replaced.